The dock's drag-start callback interface is narrowly named for one moment of a drag, which makes it awkward as the single hook for drag events. Long-press dragging from launcher items should take the dock's general drag listener, so drag handling sits behind one clearly named interface.

Right now LongClickDragStarter keeps a DragStartCallback from app.dock as an optional field and takes it in its constructor. After a long press that does not end in the flying-icon path, it calls startDrag on Launcher.instance.getBaseView(), then copies the field into a local. If that local is not null, it clears the view's animation before notifying it. The type name covers only the start of a drag, while the dock's listener is probably meant to handle drag events more broadly. So the import, the field type, the constructor parameter and the local variable all move to app.dock.DragListener.

I'm leaving the behavior alone. The null check stays, and so does the animation clear that comes before the notification. Other code still needs a look: every place that builds a LongClickDragStarter, plus the renamed or new DragListener in app.dock, must agree on the method this class invokes. A test should confirm two things. A null listener still works, and a non-null listener is called after the view's animation is cleared.